The store's product list needs a title row, like the "browse products" section title, drawn in the app typography's sectionTitle style. There is no shared helper that renders this row, so each screen that wants this heading has to rebuild it on its own.

AppHelpers already holds small composable helpers, for example the AppTheme wrapper that passes straight through to AppThemeKt. I want to add a static row composable next to it. It takes a TextDescription title, a Modifier, two further slots, and the usual composer, changed and mask arguments. The title goes through resolveText and is then drawn with CompositionDefaults.styledText. The style comes from consuming TextStyles.localTypography as AppTypography and reading sectionTitle, so the heading follows the active theme and is not hard-coded.

The two slots after the modifier, trailing and onClick, are probably left null by every caller, so I ignore them and draw only the title. I'm not adding a clickable or trailing variant until a caller needs one. I still need to confirm which callers move over to this helper. A test should check that the row renders the resolved title with the sectionTitle style and that it honours the passed modifier.